The constructor parameter names on the channel, class and lesson adapters are inconsistent and sometimes misleading. Examples are `isRail`, `splitClasses` for what is really the large-layout flag, and a misspelled `itemlListener`. The section adapter also exposes its item count through a getter-style function. I want these names made clear and consistent so call sites read naturally and match what each argument actually does.

SectionRecyclerAdapter builds a child adapter for each kind of section. ChannelAdapter gets `isRail = true`. ClassRecyclerAdapter gets `classListener` and `classMoreOptionsListener`. LessonRecyclerAdapter gets `splitClasses = isLarge`, the typo'd `itemlListener`, `moreOptionsListener` and `downloadTracker`. The names don't line up with each other, and `splitClasses` hides the fact that it is just the isLarge flag. The other adapters are being changed to use event-style names: `onClassClicked`, `onClassMoreOptionsClicked`, `onLessonClicked`, `onLessonLongClicked`, `isLarge`, `trackerManager`, `useRailCards`. This file's named arguments have to follow or it won't compile. Naming the lesson's more-options callback `onLessonLongClicked` suggests it fires on long press, and that is worth confirming in the lesson adapter.

I'm also turning `getItemsSize()` into a Kotlin property, `itemsSize`, with a custom getter. The getter keeps returning the current `itemsCount`, not a snapshot. Every caller of `getItemsSize()` probably needs updating to the property form. This is purely a rename, so no behaviour should change. Existing adapter tests just need to build with the new names and still show the same section contents and click routing.